When a comment delete or delete-and-mute request comes back with no data, the app still acts as if it succeeded and removes the comment from the list. The comment should only disappear when the server actually returns data with no error.

Both mutation callbacks in ClipCommentOptionFragment read response.data() and reach the error through safe calls, such as data?.clipCommentDelete()?.err(). When data is null, err is also null, so the error branch is skipped. The delete callback then falls through to posting ClipCommentDeleteEvent(id). A missing payload is therefore treated exactly like success, and listeners drop a comment the server may still have. Per its comment, the mute callback posts the same event on success, so it probably has the same hole.

The smallest fix is an early return when data is null, placed in both onResponse methods before the err lookup. I'm not folding this into the err check, because "no data" is not a server-reported error and there is no ErrorFragment to show. The existing safe calls become redundant but do no harm. I'll also update the comment so it says the event needs data and no err.

Tests should cover three cases for each mutation. With null data, no event is posted and no error is shown. With an err present, the error is shown and no event is posted. With data and no err, exactly one ClipCommentDeleteEvent with the right id is posted.